When the inbox is empty and then goes back to loading or fails, the "empty inbox" message stays on screen next to the spinner or the retry button. The empty-inbox view should show only while a loaded, empty inbox is displayed.

In the render method, the Error and InboxModel.Loading branches each set loadingView and retryButton but never touch emptyInboxView. Only the InboxModel.Loaded branch sets it, making it visible when messages() is empty. So once an empty result has been shown, a later reload or failure leaves the empty message visible on top of the spinner or the retry button. The existing comment even describes this carry-over.

The fix is to hide emptyInboxView explicitly in both the Error and Loading branches, the same way each branch already sets loadingView and retryButton. That keeps every handled state in full control of the views it covers. Relying on the Loaded branch to clear it later would not help, because the stale view is visible in the meantime. A model matching no branch still leaves every view unchanged, and I am not changing that. The comment in the Loaded branch needs rewording to match. A test should render Loaded with an empty list, then Loading, then Error, and assert that emptyInboxView is GONE after each of the last two.